The milk readout procedure still calls game methods and fields by their readable names, such as getEntitiesOfClass, getMainHandItem, getOrCreateTag, getEntityData().get, isBaby and getAttribute. Sibling procedures (the fauna book milk lookup, hand-feeding, healing) are being moved to the member names the game environment actually resolves at load time. This one needs to follow, so the mod links consistently. Otherwise looking at a cow can fail with a missing-method error instead of showing its milk status. What the player sees must stay exactly the same.

Today the procedure searches a 32-block box around (x, y, z) and sorts the entities nearest first. It takes the first entity whose string UUID matches the "LastEntity" tag on the holder's main-hand item. For that entity it builds milkText. The text is empty for non-dairy cattle, non-cattle, babies and males. If DATA_MilkAmount is below 15, it shows "Needs food to produce milk!" when the BIG_ANIMAL_STOMACH base value is under 10. Otherwise it shows "Milk production: " followed by DATA_MilkProduction divided by 30 and a percent sign. Every game call here goes through a readable name.

The related procedures are being moved to identifiers such as m_6443_ for the entity query, m_82400_ for inflate and m_20238_ for squared distance. They also use m_21205_ for the main-hand item, f_41583_ for the empty stack, m_41784_ and m_128461_ for the tag read, and m_20149_ for the UUID string. The data and attribute calls become m_20088_ and m_135370_, m_6162_ for the baby check, and m_21204_, m_22171_, m_21051_ and m_22115_ for attributes. If this file keeps the readable names, it is probably the one that fails to resolve when the rest of the mod links against the other set. The fauna book procedure uses the same lookup block word for word, so I copy its exact form. That keeps the two readers identical, and the comment here already says they share the lookup.

I could instead route these reads through a shared helper, or keep readable names behind some remapping step. But the other procedures being moved alongside use the inline style, so a one-to-one substitution is the least risky option. It changes no logic, and the next regeneration of the file stays easy to compare. I keep every comparison as it is: the inflate of 32, the < 15 threshold, the < 10 base-value check, and the division by 30. I also keep the instanceof pattern variables, the fallbacks of 0 and ItemStack.EMPTY's counterpart, and the order of the three empty-text conditions.

One comment mentions getOrCreateTag by name and warns that it may add an empty tag to the held item. That side effect still happens under the new call, so I rename the reference in the comment and keep the warning. That matches how the book procedure's comment is being updated. The rest of the file past the production branch, including the full-milk case, probably uses more of these calls, and I need to check it and convert it the same way. The imports of CattleEntity, PrimalfaunaModAttributes and the Comparator and stream usage do not change.

A test should load the class in the runtime environment and confirm it links without a missing-method error. It should then check the output cases against a cattle entity. Male, baby and non-dairy cattle should give an empty string. Milk amount 14 with stomach base 9 should give the hunger message. Milk amount 14 with stomach base 10 and production 3000 should read "Milk production: 100%". It should also confirm that a main-hand item with no tag gains an empty tag after the lookup, as before, and that the nearest matching UUID wins when duplicates are impossible but several entities are in range.